The switch-account repository still passes `isSelected` to the portfolio entity mappers. The mappers now name that parameter `isActive` to match the renamed flag on portfolio entities, so the repository no longer compiles. It must build again and keep marking which portfolio is the current one.

In `SwitchAccountRepository` there are two paths that build the portfolio list. One maps `loginRepository.getLoginClientRole(...)` results through `toPortfolioDetailsEntity`, and a null login result yields an empty list. The other maps `switchAccountDataSource.getPortfolioDetails()` through `toEntity`. In both, the current portfolio is flagged by comparing each id against `selectedPortfolioId`. The mappers now take that flag as `isActive` rather than `isSelected`. The repository still uses the old named argument, which breaks the build.

The fix is to rename the argument at both call sites and leave the comparison logic untouched. Keeping the parameter name as it was would mean undoing a rename that spans several files. I still need to check that nothing else here or in related code uses `isSelected` on portfolio entities. A test should confirm that exactly the portfolio whose id equals `selectedPortfolioId` comes out active on both the login path and the data-source path.